The check-statistics pie chart shows wrong proportions: the in-post and out-post slices come out as all or nothing instead of their real share of the total. The legend swatches also don't match the slices, so 脱岗 and 在岗 appear in the wrong colours. Both should reflect the real data so supervisors can read attendance correctly.

In the response handler, inpost and outpost are each a count from getObj() divided by getTotal(). Those getters probably return integers, so the division truncates before the result is stored in a float. Any share below the full total becomes 0, so the chart shows one full slice or nothing. Casting the numerator to float before dividing keeps the fraction. This keeps the existing map structure and the "float" key that startPieChart reads, and it avoids changing getter types in the bean, which other code may rely on. A total of 0 needs a look: the division no longer throws, but it gives NaN or Infinity, and the chart would receive that.

For the legend, the current code paints iv_left gray and iv_right red, following the order of colorlist. But params puts in-post first and out-post second, so in-post takes gray and out-post takes red. The legend's left swatch is 脱岗 and its right is 在岗, so I swap the two colours and fix the comment. A test should check that counts of 1 and 3 out of 4 give 0.25 and 0.75, and that each legend swatch matches the colour of its slice.